The share-to-CT adapter components no longer line up with the adapter component contract they implement, so this module does not compile. The switch-account item component has to implement that contract's current shape so it can again register its data class and create its view model.

Right now ShareToCtSwitchAccountAdapterComponent takes a Provider<BaseItemViewModel> and exposes dataClass as an overriding property with the narrow type Class<out ShareToCtSwitchAccountItem>. Its createViewModel returns provider.get() directly. The base class now asks for a getDataClass() function that returns Class<*>, and BaseItemViewModel is generic. That makes both the raw provider type and the property override invalid. My fix is to switch to a function override that returns kClass.java and to accept Provider<*>. Since the provider is untyped, I cast its result to BaseItemViewModel<*> before returning it as a ViewModel.

I'm doing it the same way as the commission component and the switch-account-info component so the injection points stay consistent. The catch is that the cast fails at runtime with ClassCastException if the injected provider supplies anything else. A test should confirm that getDataClass() returns ShareToCtSwitchAccountItem's Java class, and that createViewModel() calls provider.get() on every call and hands back that instance.